Cancelling the requests tied to a context from the main thread runs the cancellation later on a separate thread. A request sent for that context right after the cancel call can then be cancelled along with the earlier ones. Only requests already sent when cancel is called should be cancelled.

Today the cancel routine builds a Runnable that looks up the context's list in requestMap, cancels each HttpHandler, and then removes the entry. On the main thread, where cancelling with interruption can block, that Runnable runs on a new Thread, so the lookup and removal happen at some later point. If a send for the same context happens in between, it probably adds to the still-present list. The background thread then cancels that new request and drops the entry it lives in.

The fix is to take the list out of requestMap right away with remove(context), outside the Runnable, and capture it as a final local. The Runnable then only iterates and cancels, off the main thread as before. That keeps the blocking work off the UI thread while fixing which requests count as "sent before cancel". The null check stays, for a context with no entry. The comments about later removal need updating. A test should send, call cancel on the main thread, send again at once, and check that only the first request is cancelled. I still need to look at whether requestMap is a concurrent map, since the send path may touch it from another thread.